The OBO approve-payments tests for Colombia payments are fragile. The SAM-side test ends without leaving on-behalf-of mode or logging out, which leaks state into later tests. The OB-side flow stalls because a disclaimer appears after login. Both flows need to run cleanly end to end.

In the SAM-based test, after the payment search and the call to verifyDetailRecordApproveActivity, the try block simply ends. The OBO session stays active and the SAM user stays logged in, so the next test probably starts in a dirty state. I'll finish the try block with SAMCompany.samOBODone() followed by SAMCommon.logoutSAM(), so the session is ended in the reverse of the order it was opened. Because these calls sit inside the try, a failure before them jumps to Log.errorHandler and skips the cleanup. A finally block would be more thorough, but it risks calling logout when login never happened. For now I'll keep the cleanup on the success path.

In the OB flow, OBCommon.loginApp with the UOB corporate credentials lands on a disclaimer page. ColombiaPayments.createColombiaPayment then can't reach the payment screens. Calling OBCommon.acceptDisclaimer() right after login fixes that. I still need to check whether the disclaimer shows on every login or only on the first one. If it doesn't always appear, acceptDisclaimer must handle that case gracefully. A run should confirm the payment gets created and that a following test finds no leftover OBO session.